The properties in Constants' companion object start with capital letters (LanguageEnglish, LoggerName, UISectionLeftMargin and the like), which goes against the usual Kotlin style of lowerCamelCase for properties. The names should follow the convention so the codebase reads consistently and style checks stop flagging them. Every place that reads these values has to keep compiling and keep getting the same values.

In CuratedDataManager, the two places that build location rows read the English and Japanese title ids through Constants.LanguageEnglish and Constants.LanguageJapanese. Each lookup falls back to entryMissingId when that language is absent, and titles 3 to 6 always get entryMissingId. Once the constants are renamed to lowerCamelCase, these references have to follow or the file stops compiling. Only the names change. The values "en" and "ja", the getOrDefault fallbacks and the slot layout stay the same.

I could keep deprecated aliases under the old names so callers move over gradually. But all callers are in this project, so a single rename of every reference is simpler and leaves no duplicate names behind. For names that start with an acronym, like UISectionLeftMargin, I follow the mechanical rule and lowercase only the first letter, which gives uISectionLeftMargin. WhitespaceCharacters still looks uppercase and probably needs a second look. The other callers need the same update, including the logger setup in MomijiCore and the settings panels. I'll also grep for any remaining capitalized uses. A compile is the main check. A test that inserts a location with English and Japanese titles and confirms the stored title ids would make sure the behavior hasn't changed.